Opened PDF pages are passed around as DownloadInfo objects. That name suggests download state, but these objects actually hold an open Pdfium document: its file descriptor, the native document pointer, and the pointers of its opened pages. This confuses anyone working on page loading, rendering or cleanup. The opened document should have its own clearly named type, used consistently wherever pages are loaded, rendered and closed.

PageLoadTask opens the local PDF for up to two pages in doInBackground and returns a two-element array. A slot is left null when the page has no PDF. onPostExecute either reports an error, when the array is null, or hands the array to the page view. onCancelled closes each non-null entry through pdfiumCore.closeDocument. PageView keeps the two handles, and RenderingHandler picks one per render task and checks its descriptor. All of these use DownloadInfo as the type, although what they carry is an opened document. I want a dedicated class holding the ParcelFileDescriptor, the native document pointer and a map of native page pointers by page index. I don't want to keep stretching DownloadInfo, which by its name belongs to downloads.

In this task the fix is a type swap: the AsyncTask result parameter, the array built in doInBackground, and the signatures of onPostExecute and onCancelled. The null-entry handling and the closing loop stay as they are. The same swap is needed in PageView's fields and onPagesLoaded, in RenderingHandler's fields and constructor, and probably in PdfiumCore's open, close and render methods, which I still need to check so closeDocument accepts the new type. A test should check three things. Cancelling a load closes every opened document and skips null slots. A page without a PDF yields a null slot rather than an error. A null result still reaches reportError.